Several spots in NavTask, and in similar navigation state code, cast values that are already statically typed, for example the firstOrNull result and lookups from state.l(). These casts are noise that hides intent. The code should read cleanly with the same behaviour.

In NavTask, the query-parameter branch takes the first query value with CollectionsKt.firstOrNull and casts it to String. The anchor calculation looks up state.l().get(state.h()) and state.l().get(state.i()) and casts each result to Float. QuestionStateNavImpl does the same with questionsUiDataMap.get(...) and QuestionUiData. If those collections are generically typed, as the cleanup assumes, the casts are redundant and the compiler infers the same types without them.

Behaviour stays identical. A missing anchor is still null and falls back to 0.0F. A null param still takes the branch that uses the parameter's own name as the template. I'm only dropping the casts, not restructuring the null handling. The raw casts elsewhere, such as on questionnaireState.getValue() and currentIndex, I'm leaving alone in case their types are less certain. The main check is that the project still compiles with no new unchecked warnings. Existing tests for query-parameter parsing and anchor fraction should pass unchanged, including the fraction of 1 for anchors closer than 1e-6.